On the free area screen, a templet that comes back from the server with no books still shows its title header. It may also show a "more" footer, which leaves an empty section in the list. Templets without books should be left out entirely, so the page only shows sections that have something to read.

In `setFreeAreaData`, the loop over `templetInfoList` builds adapters for every templet. It adds a TITLE `FreeViewAdapter` whenever `templet.title` is non-empty, then the first-book row, the styled rows and the "more" footer. Nothing checks whether `templet.items` has any entries. An empty templet with a title therefore still produces a header and possibly a footer, and the first-book row would be asked to show a book that doesn't exist. The simplest fix is to skip the templet at the top of the loop when `templet.items.isEmpty()`. Guarding each adapter separately would scatter the check. I should also update the method comment to say "each templet with books". This probably assumes `items` is never null, which I should confirm against the parsing code.

For the test, I'll replace the second templet in the server's "free" array with an empty templet titled "空". The recycler's item count should then cover only the remaining templets, which the test pins as 8. That shows no header or footer is added for the empty templet.